The Approve and Reject actions on a pending website recording deletion request behave the same way. Both rows call the client handler with only the recording id, so it cannot tell them apart. Approving should delete the recording and rejecting should keep it, so the decision has to reach the server.

Right now, in WebSessionHandler, the WebSessionPlayDeleteApproveMenuItem branch and the reject branch both read AMP_WebsiteRecordedSessionInfo.RECORDING_ID. They build the identical onClick "javascript:deleteWebsiteRecordSession(id)". Only the label and the css class ("hand grant" or "hand revoke") differ, and the comment even says both call the same handler. Whatever the handler does, it does it for both clicks.

I'd rather keep one handler than add a second function. So I'll pass a boolean as the second argument: true from the approve item, false from the reject item. I'll update the comment to match. The rest of the method stays as it is, and the comment after the branches still says all seven keys get written.

The client-side deleteWebsiteRecordSession, and probably the server call behind it, still need checking. They must accept the flag and act on it, and an old one-argument call must not be taken as approval. A test should check that approving removes the recording and its file, that rejecting leaves both in place, and that each menu item's onClick carries the right flag.